The Material button and dialog helpers are called through an unclear name, `m0.j1_2`, with methods `a` and `f`, and one place calls a separate `widgets.Buttons.textButton`. Every dialog and text button in the calculator UI should go through one clearly named entry point whose method names say what they draw, so call sites read plainly and stay consistent.

Today the history panel toggle, the clear and share buttons, and the confirmation dialog in this file call `m0.j1_2.f` for text buttons and `m0.j1_2.a` for the alert dialog. Nothing at the call site says which is which. The other UI classes (SlotContent, ComposeLambda, the insert helper's tab, unlock and rename dialogs) use `app.ui2.j1_2` and make the same calls. TextPanel goes through `widgets.Buttons.textButton` instead. I want all of them to call `m0.MaterialButtons.TextButton` and `m0.MaterialButtons.AlertDialog`.

This is a rename only. The argument lists, the composable lambda keys, the `805306368` changed flags and the default masks (`506`, `510`, `16284` and the rest) stay exactly as they are. I'm not adding wrapper aliases because that would leave two names for the same thing. The risk is a call site that still uses the old names, so I have to update every importer of `j1_2` in the same change, plus the class declaration itself. I should check that `widgets.Buttons.textButton` really matches `TextButton`'s signature before folding it in. A build that compiles and shows the same dialogs and buttons, enabled state included, is the real check.